The core helpers that platform adapters build on are hard to read and easy to misuse. The SDK config holder and its setters, the current-activity and application accessors, and the lifecycle add/remove calls all have one-letter names. Every callback on the dispatcher is called `a`, `b`, `c` or `d`, and several are overloads told apart only by the second argument's type. Writing or reviewing an adapter means tracing each call back to its definition. I want these entry points to have names that say what they do, with no change in behaviour, so adapter code reads plainly and wrong calls are harder to make.

Today `WeltaNiaPlatform` does its work through calls whose names say nothing. `setSdkCode` calls `c.a().h(code)` and `c.a().i(key)`. It may swap the code for a Walle channel, then passes it to `c.a().f(code)`. `getActivity` returns `a_2.b()` and `getContext` returns `b.b()`. Listeners are added and removed with `a_2.a().a(listener)` and `a_2.a().b(listener)`. HTTP targets come from `c.o(...)` and `c.n(...)`, and params from `c.b(key, dv)`. The result callbacks are `b.a().a(state)`, `b.a().b(state)`, `b.a().a(state, user/role/pay)`, `b.a().c(state)` and `b.a().d(state)`. You can only tell them apart by opening the dispatcher.

The real hazards are the overloads and name clashes. On the dispatcher, login, role update and payment are all `a(WeltaNiaState, X)`, resolved only by the static type of the second argument. A `null` or loosely typed value there could fail to compile or pick the wrong overload. On `a_2`, `b()` is the static current-activity getter while `b(listener)` removes a listener, so the same name does unrelated things. On the config class, `b(key, dv)` reads params, but `b` is also the dispatcher class, which reads badly where both appear.

I'll rename the members to say what they do rather than add readable wrappers over the old ones. Wrappers would leave two ways to do everything, and the cryptic path would keep getting used. On the dispatcher the new names are `onProtocol`, `onInit`, `onLogin`, `onUpRole`, `onPayment`, `onLogout` and `onExit`, matching the listener methods each one forwards to. `a_2` gets `getCurrentActivity`, `addListener` and `removeListener`. `b` gets `getApplication`. The config class becomes `BRSdkConfig` with `getInstance`, `setSdkCode`, `setSdkKey`, `setChannelCode`, `getParams`, `sdkUrl` and `requestUrl`, which also names what its doc comment already describes. I'll leave the classes `a_2` and `b` and their `a()` instance accessors as they are for now, to keep this step a pure member rename.

Behaviour must not move. In `setSdkCode`, the SDK code and key are still stored before the `yxchannelmain` check. Only the channel code takes the Walle-replaced value, so the three setter calls keep their order. `sdkUrl` and `requestUrl` still build the same URL from the `SdkUrl` and `RequestUrl` params, with the three query parameters appended. Inside the config class, the local variable named `c` becomes `config` so it no longer shadows the class name. `getParams` still loads `weltania_params.json` once, lazily, through the application's assets.

Other callers have to follow. The test login dialog class `m` uses the current activity, the login URL and the login callback. The exit dialog `i` and the protocol dialog `q` build their dialogs on the current activity and fire exit and protocol callbacks. `WeltaNiaCoreTest` checks the current activity and removes its listener. Other adapters in the project probably call the old names too. I still need to search for every use of `c.`, `a_2.b(`, `b.b(` and the dispatcher's letter methods, because anything left over will fail to compile.

For tests, the existing lifecycle test should keep pinning that `getCurrentActivity` returns the Robolectric activity. It should also confirm that after `removeListener` the recorded call sequence ends as expected. I'd add a check that `sdkUrl` and `requestUrl` carry the `sdkCode`, `sdkKey` and `channelCode` values set through the platform. The channel check should show that `yxchannelmain` is only replaced when Walle yields a code. Finally, `onProtocolEnd(true/false)` should reach the listener's `onProtocol` with a success or failure state, and should not reach any other callback.